The check that decides whether a podcast episode's cached audio file is still on disk looks up the activity's cache service field on its own. The code that calls it is already working with a particular cache service and uses that service to flag or reset entries. So the file check may not consult the same service the caller is updating. The same pattern appears on several podcast screens. The check should always use the exact cache service the caller is working with, so that the flagged and downloaded state stays consistent with what is really on disk.

Right now `isCachedFilePresent` takes only a file name. It copies the `audioCacheService` field into a local and returns false when that service is null or the name is null or empty. Otherwise it asks the service for the file path and checks `new File(...).exists()`. The sync loops call `audioCacheService.isDownloaded`, `getCacheItem`, `setFlagged` and `setStatus` on that field, and then call the helper, which reads the field a second time. The helper has a hidden dependency on activity state. Which service it checks is not decided by the caller, and that is what I want to remove.

I am changing the helper to take the `AudioCacheService` as a parameter and dropping its own read of the field. Every caller then says which service the check runs against. The other option is to keep the field read and add a second null check at each call site. That still leaves two separate reads that could disagree, so I prefer making the dependency explicit. In this file both loops pass `audioCacheService`, the service they already use for everything else. Capturing it into a local at the top of each loop is probably worth a follow-up. The sibling podcast activities get the same signature change. Some of their loops already pass a local `cache`, so they clearly benefit.

The behaviour inside the helper stays the same. A null service gives false, a null or empty name gives false, and otherwise the result depends on whether the file exists. Because the signature changes, the compiler will catch any other caller in the file, and each one needs the service added. A test should confirm three things. A null service returns false even while the activity's field is bound. An empty or null name returns false. A service whose `getFilePath` resolves to an existing file returns true and one resolving to a missing file returns false, so flagged entries are cleared and downloaded ones are flagged or reset to NONE as before.